Location updates keep running after they are no longer needed. Tapping "your location" on the home screen creates a LocationTracker only to find out whether a provider is available, but that tracker stays registered with the LocationManager afterwards. The maps screen's tracker also stays registered after the screen is destroyed. Both screens should leave no location listeners behind once they are done, which saves battery and avoids leaking the activity. Tests should cover both cases.

Every tap on yourLocation in MainActivity builds a new LocationTracker, and building one registers it for location updates. The code only reads hasProvider from it before deciding whether to start MapsActivity, yet the registration is never undone. So each tap adds another listener that holds a reference to MainActivity. MapsActivity builds its own tracker in onMapReady and never unregisters it either. I could add a dedicated stop method to LocationTracker, or make the constructor skip registration when only the provider check is wanted. The smaller fix reuses what the tracker already exposes: call locationManager.removeUpdates(locationTracker) right after building it in MainActivity, and do the same in a new MapsActivity.onDestroy. The onDestroy call needs a null check, because onMapReady may never run, for example when the screen closes before the map loads.

In HomeTest, the test that clicks yourLocation with GPS enabled should assert that ShadowLocationManager.getLocationUpdateListeners() is empty right after MapsActivity starts. The maps test currently calls setup().get() in a single chain. It needs to keep the ActivityController so that, after checking the marker text, it can call destroy() and then assert that the listener list is empty. That confirms the tracker built in onMapReady is removed when the activity is destroyed.